The binding classes refer to the shared scroll view pager's included binding through an unclear type name, io.galvafen.viewmodel.c.y. That makes the fields, constructors and casts hard to read and to follow. They should refer to it by a meaningful, descriptive binding type, and all the binding classes should agree on that type.

PagerLayoutBinding declares its reuseViewPager field as io.galvafen.viewmodel.c.y, and its protected constructor takes a parameter of that same type. The name says nothing about what the object is. Judging from how it is used, it is probably the binding for an included scroll view pager layout. Subclasses such as LearnSearchBinding cast a bindings[] slot to this type when they call the super constructor. They also cast to it in onFieldChange for the included-layout slot and when declaring the change handler's parameter. SingleContainedBinding, GeneralBigImageBinding, ThreeContainedBinding and their implementations do the same.

I am switching the field and the constructor parameter to io.galvafen.viewmodel.binding.ScrollViewPagerBinding. I change the type everywhere at once rather than adding an adapter or a subclass alias. A partial switch would break the casts in the subclasses and the super calls. The header and tab layout types in ThreeContainedBinding get their descriptive names at the same time. Field names, constructor order and observed slot counts stay the same. A compile check across all these bindings, plus inflating a layout that uses the pager, should confirm that the cast on bindings[1] still succeeds.